The routine that reads a picture's paint.svg line art into paths lives in CommonUtils, a catch-all object that also carries Facebook and startup plumbing. It should stand on its own with unchanged behaviour, so it can be tested directly against real SVG files, including broken or missing ones.

Today CommonUtils.parseSvgPaths builds a loader for the file and attaches a PathCollector that fills the returned list and the shared line path. It closes the stream and the loader's source in a finally block, wraps IOExceptions in SvgParseException, and sets bounds with right and bottom rounded up. It sits beside a FeatureManager.Callback implementation and other unrelated imports, which probably makes it awkward to exercise in isolation. I'll move the function unchanged into its own object in app.util. It will import Sharp and SharpDrawable under the local names SvgLoader and SvgDrawable so the body reads the same. CommonUtils then drops the function and the imports only it used. The callers in initFileCoroutine and ReplayImageView.getLinePath switch to the new object, and any other callers still need a look.

A Robolectric test with native graphics should pin down the results. A stroked outline, a translated group with relative, smooth and quadratic commands, and an unpainted line should give exactly two paths. Each path should have the expected bounds, and the union should land in the line path. Unclosed XML and bad path data should both surface as SvgParseException. A missing file should also throw SvgParseException, with a FileNotFoundException as its cause.